The Moshi JSON adapters, DTPParticipantBJsonAdapter among them, build their parameterized List types through a bitmap utility class. That couples JSON parsing to unrelated image code. They should use Moshi's own way of describing generic types, so that list fields keep their element types.

DTPParticipantBJsonAdapter builds damagedPartWithNameListAdapter by passing BitmapUtils.newParameterizedType(List::class.java, DamageInfo::class.java) to moshi.adapter. Because of that, the adapter depends on app.util.BitmapUtils, which has nothing to do with serialization. Many sibling adapters follow the same pattern: Participant1, CheckServicesResponse, OneDeviceStatusResponse, SendNoticeRequest (with a nested List of Map), CurrentDraftContentModel, License, RoadAccidents and TransportDescription. DraftPrefsStore instead uses a separate newParameterizedType helper from app.mapping. Moshi already provides Types.newParameterizedType, and the runtime type has to carry DamageInfo so that each element goes through the right adapter. A raw List would lose that.

I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType in every adapter. I prefer this over adding another local wrapper, since the library call is the canonical one. After that, the BitmapUtils and app.mapping helpers may have no users left, which is worth checking. A test should round-trip a DTPParticipantB that has several DamageInfo entries and confirm the elements come back as DamageInfo objects, not maps.